When I pull to refresh on the beauty fans screen and the status request returns an empty body, returns a non-zero code, or fails outright, the refresh spinner keeps spinning forever. The pull-to-refresh indicator should stop whenever the refresh cannot go on.

Right now the status callback in BeautyFansActivity only moves on to getData when the body is non-null and getCode() is 0. A null body just returns. A non-zero code shows a toast. onFailure only reports through NetInfo.ErrorInfo. None of these paths calls finishRefresh on smartRefreshLayout, so the spinner started by the pull never stops. The comment above the null check even says so. The success path goes into getData, and getData probably finishes the refresh itself, but I still need to check that.

I'd rather call smartRefreshLayout.finishRefresh() in each early-exit branch than add a blanket finish at the top of onResponse. A blanket finish would hide the spinner before getData's own request completes. I'll also update the comment so it matches the new behaviour. A test should drive each of the three failure paths and assert that the refresh is finished. It should also check that the success path still leaves finishing to getData.